The Robolectric tests repeat the same hand-written setup in many places. This includes forcing a recycled list row to be rebound at another position, reaching into the content view for the title bar, and failing one load-more and then retrying it. The copies make the tests noisy and easy to get out of step. The goal is shared test-support helpers, with each test reduced to one call per step.

The hot-search check in MenuActivitiesTest builds a ViewHolder straight from the adapter. It binds the holder at position 0, binds it again at position 3, and then asserts on tv_num: the text must be " 4 " and the background must be null. The point is that a top-three row reused lower down loses its badge. Other tests copy similar boilerplate. They dig through android.R.id.content to cast the first child to BaseTitleActivity.ActionBarView, or they toggle online around loadMore and wait for the "网络异常，请稍后重试" toast. The duplication hides what each test is actually checking.

AppTestSupport already builds and binds holders for row(). It now gains titleBar, and probably a loadMoreAfterAFailure helper as well. I want a matching reuseRow(list, first, then) helper there. It creates one holder for the first position's view type, binds it at the first position and then at the second, and returns the itemView. The comment in the test stays so the intent still reads. If the helper differs from the inline code in any detail, for example by idling the main looper the way row() does, it still needs a look to confirm the assertions still hold. The test should keep pinning " 4 " and a null background. Imports are adjusted to match, so android.view.View comes in.